Importing a variogram fitting works differently depending on where it is started. The interpolation dialog's Import button opens a file chooser with no file filter, while the interpolation presentation model limits it to XML fitting files. Each place keeps its own copy of the chooser, current-path and "fittingImporter" code, and the nugget/sill/range text is formatted separately in each. The interpolation dialog should import fittings the same way, and under the same filter, as the variogram tools. Opening it should also not edit the method objects the process model already holds.

Today InterpolationProcessAdapter.importFitting builds its own JFileChooser at the current path and sets no file filter. If the user approves, it stores the chosen file as the current path, asks BeanProvider for the "fittingImporter" bean, and casts the result to RFitting. InterpolationPresentationModel has nearly the same block, but its chooser does filter on "xml" under the "FittingFile.text" description. VariogramProcessAdapter already owns the save side of fittings, and it formats the nugget, sill and range itself with "Fitting.pattern", just as the presentation model does. So there are three copies of related logic, and they have drifted apart: the only difference in the import flow is the filter.

My plan is to give VariogramProcessAdapter a public static importFitting(Component) that returns the RFitting, or null when no file is approved, and a static format(Fitting) for the text. Both callers then use these. A static helper on the class that already handles fittings fits better than a new utility class. It can also share a private createFittingFileChooser with the save path later. In InterpolationProcessAdapter, the cancel case becomes a null check that returns early. Everything after that stays as it is: setting the model, nugget and so on inside the try, and the action's outer catch that shows exceptions through JOptionPaneException. The FittingImporter, BeanProvider, CurrentPathFactory and JFileChooser imports then go away from this file.

The constructor currently reuses the process model's method when it is already an InverseDistanceMethod or KrigingMethod. That means importFitting and fit mutate the model's own KrigingMethod in place, before the user has confirmed anything, and that worries me. I would rather create fresh inverseDistanceMethod and krigingMethod fields and have the constructor set the model's method to the inverse-distance one. The consequence is that the dialog always opens on inverse distance and does not reflect a method chosen earlier. I need to check that callers expect a fresh dialog each time. I also need to confirm that the kriging auto-fit on first selection, which the class comment describes, still runs when the user switches to kriging.

The check helper, which adds a localized error unless a condition holds, is not specific to interpolation. It belongs on ProcessAdapter as a protected static method so other process dialogs can validate the same way. That means ProcessAdapter needs the WelnorenLocale import.

getFitAction and getImportAction lazily cache their actions in fields. I will drop the caching and the fitAction/importAction fields and return a new AbstractAction on each call. This is only safe if the view asks for each action once and nothing relies on enabling or disabling a shared instance. I should search the panels that bind this adapter to make sure. VariogramProcessAdapter.compute becomes private because only its own action should trigger it. Anything outside that calls compute needs a look.

Tests should cover a few things. Cancelling the chooser makes importFitting return null and leaves krigingMethod untouched. A successful import sets the model, nugget, sill and range on krigingMethod. The import chooser now offers the xml fitting filter in every caller. format yields the same text as the old inline String.format for a known fitting. Constructing the adapter sets the model's method to a new InverseDistanceMethod, and it does not mutate a KrigingMethod the model already held.